The theme's color schemes, typography sets and measuring tokens can only be reached through wrapper holder objects, which makes call sites verbose and gets in the way of importing them directly. They should be plain package-level values, and the theme entry point should use them that way without changing behavior.

Right now FDSTheme picks its values through holders. ColorSchemes.darkScheme or ColorSchemes.lightScheme is chosen by isSystemInDarkTheme(). TypographyTokens.compactTypography or largeTypography is chosen by density, with REGULAR reusing the large set. TokenHolder.tokens or TokenHolder.shapes goes into measuringTokensLocal. The holders add nothing but a namespace. Since the definitions are moving to top level in their own files, every reference here has to drop its qualifier. The selection logic stays exactly as it is, including the COMPACT/REGULAR mapping and the dark-mode choice.

One name needs care. A bare `shapes` could resolve to the wrong thing, probably a Material or other `shapes` visible from inside the theme body, so I qualify it as app.theme2.shapes. That is safer than an import alias. Other files that still use ColorSchemes, TypographyTokens or TokenHolder need a look and the same update, and the holder objects can then go. A test should pin down that each density and dark-mode combination provides the same scheme, typography and token values as before.